MainActivity stops listening for in-app update progress as soon as it is stopped, so update state that arrives while the app is in the background is lost. Also, the connectivity receiver registered when the app starts offline is never unregistered, which leaks it. Both registrations should last for the activity's whole life and be released when it is destroyed.

Right now onStop unregisters updateListener from the AppUpdateManager, guarding against updateManager being null when startInAppUpdate never ran. Because the registration lives in startInAppUpdate and not in onStart, a stop followed by a restart leaves the listener off for good. Any download-progress or downloaded event that fires while the screen is backgrounded, or after it returns, is dropped. Re-registering in onStart would also work, but it would still miss events during the stopped period. Moving the cleanup to onDestroy keeps the listener for the activity's full lifetime and pairs it correctly with its one-time registration.

The networkReceiver that onCreate registers on an offline start is never balanced, so I unregister it in onDestroy under a null check. I still need to confirm that no other path unregisters it earlier, because calling unregisterReceiver twice throws. A test should recreate the activity both online and offline and check that it is torn down cleanly, and that update events arriving after onStop still reach the listener.